The listing card adapter, ListingAdapter3, still targets an older Apollo adapter API. It implements ResponseAdapter and reaches every built-in adapter and combinator through the Adapters holder, for example Adapters.StringAdapter, Adapters.nullable(...), Adapters.list(...) and Adapters.obj(...). Other adapters in the project are moving to the current com.apollographql.apollo.api surface, and this one needs to follow so that it builds against it. Reading and writing a listing card must not change: the same field order, the same nullability for each field, and the same buffering of nested objects.

ListingAdapter3 reads a listing card as one flat JSON object. fromJson calls selectName against RESPONSE_NAMES and switches on indices 0 to 33. toJson writes the same fields in the same order. Every value goes through an adapter: Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter for scalars, compositions such as Adapters.nullable(Adapters.obj(Coordinates2Adapter, true)) for nested objects, and responseAdapterFor lookups for the WebUrl and Timestamp custom scalars. The object itself implements ResponseAdapter<GraphListingCardData>.

The problem is the API level, not the logic. The current Apollo API has no Adapters holder. Built-in adapters such as StringAdapter, NullableStringAdapter and BooleanAdapter are top-level values. nullable, list and obj are extension functions on Adapter, and the interface to implement is Adapter. Other adapters in the project are being ported the same way. ListingDetailsAdapter6 moves off _list_2, _obj and _nullable, and BrokerCardAdapter moves off the Adapters holder. So I am porting this file and leaving its behaviour alone. I switch the supertype to Adapter<GraphListingCardData> and replace the Adapters import with imports for BooleanAdapter, NullableStringAdapter, StringAdapter, list, nullable, obj, Adapter and JsonWriter, which toJson's signature needs.

The main risk is the order of wrapping. The old prefix form reads from the outside in. The extension form has to be written from the inside out. Adapters.nullable(Adapters.obj(Coordinates2Adapter, true)) becomes Coordinates2Adapter.obj(true).nullable(), not .nullable().obj(true). Swapping those would make a nullable inner value inside a non-null object wrapper and change how a JSON null is handled. The same applies to labels, which becomes NodeAdapter.obj(true).list(), and to images, which becomes GraphImageAdapter.obj().list(). The list stays required, and so do its elements.

The buffering flags have to survive exactly. Coordinates, housingForm and labels pass true. Images, design and galleryHighlight call obj with no argument, the unbuffered default that the comments describe. I keep housingForm unwrapped by nullable so that a JSON null there still fails, as its comment says. For the custom scalars, responseAdapterFor stays as it is, and only the nullable wrapper moves to an extension call on its result. publishedAt and ListingCardRecordTypeEnumAdapter already avoid the holder, so they stay the same. fromJson and toJson must use identical adapter chains for each field, because the comments promise that reading and writing go through one adapter. I change both sides in step.

There are other places to check. The remaining indices and RESPONSE_NAMES do not change, so their positional coupling holds. The other adapters that ListingAdapter3 delegates to, such as ActivePackageAdapter, Coordinates2Adapter, TypenameAndFragmentAdapter, NodeAdapter, GraphImageAdapter, LevelDataAdapter and BannerConfigAdapter, need to be Adapter implementations for the extension calls to resolve. Some are probably ported in the same sweep, and the rest still need a look. The selection definitions in ListingCardSelections are also moving to CompiledFragment and GraphQLString.type, so the module should build as a whole before I test.

A test should round-trip a fully populated card through toJson and fromJson and compare the two. It should also pin the edge cases. A JSON null for startPrice, coordinates and galleryHighlight should give null. A null housingForm should throw. Empty showings, thumbnails and listingCollectionIds arrays should stay empty. Absent keys for required fields should still hit missingField. A case where a buffered object such as coordinates is read through its adapter would confirm that the true flag still takes effect.